The grouped probability suggestion provider is written against types whose names are unclear: `functions.l_2`, `nu.Factory`, `nu.Preconditions` with a method `e`, and `yv.Provider`. Its signatures therefore don't line up with the Kotlin function type, Dagger factory and `javax.inject` provider types the rest of the dependency graph expects. The same holds for its rank counterpart and the per-item converter providers.

I want this provider to expose and accept the standard Kotlin `Function1`, Dagger `Factory`/`Preconditions` and `javax.inject` `Provider` types. It should then compile and wire cleanly with its consumers and read like ordinary Dagger code. Its runtime behaviour should not change.

Today `GroupedProbabilitySuggestionProvider` implements `nu.Factory` over an `l_2` from a `SuggestionDTO` list to grouped probability suggestions. It holds two `yv.Provider` fields, one for a per-item `l_2<SuggestionDTO, ProbabilitySuggestion>` converter and one for a `SyteLixSuggestionRepSelector`. `provide` passes both to `SuggestionFactories.groupedProbabilitySuggestions` and wraps the result in `Preconditions.e`, and `get()` calls `provide` with whatever the two providers return at that moment. None of those short names says what it is. Anything typed as `Function1` or `javax.inject.Provider` on the other side of the graph will not match them, and that is the real need behind this.

The fix is mechanical but has to be consistent. I'll import `kotlin.jvm.functions.Function1`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use them in the class declaration, the fields, the constructor, `create`, `provide` and `get()`. The null guard becomes `Preconditions.checkNotNullFromProvides`; I expect it does the same job `e` was doing, though I should confirm that. I considered adding adapters between the unclear types and the standard ones instead. That would leave two parallel vocabularies in the module, and the class doc already says this file and `GroupedRankSuggestionProvider` must stay in step. Converting both directly is simpler. For the same reason, `ProbabilitySuggestionProvider`, `RankSuggestionProvider`, `SuggestionMapProvider` and `SuggestionPointOfInterestProvider` move to the same types in the same pass. The converter type each of the first two supplies must match what the grouped providers take.

Behaviour should stay identical. `get()` still builds a fresh grouping function on each call from the current converter and selector, and the doc comments stay as they are. The one thing to watch is the return type of `SuggestionFactories.groupedProbabilitySuggestions` and its siblings. Those need a look to make sure they already produce `Function1` values; if they still return the old type, the new signatures won't compile. Any other class that still refers to `nu`, `yv` or `functions.l_2` needs the same treatment. Mixing old and new will show up as type mismatches at the injection sites.

A test should pin down three things. Building the provider with `create` from providers of a `Function1` converter and a selector must yield a `get()` result that is a non-null `Function1`. That function must group a small `SuggestionDTO` list the same way `SuggestionFactories.groupedProbabilitySuggestions` does when called directly. Two `get()` calls must each consult the underlying providers again. A matching check for the rank provider keeps the two in step.